When the article list request fails (for example, with no network), the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. If a later page succeeds before page 1 ever has, the app crashes. Failures should clear the loading state, and loading more should keep working.

Right now `initDatas` shows `WaitDialog` and calls `initShuHttp`. The dialog only goes away on a successful response. In the error branch the code just toasts "请连接网络". So the dialog stays up, `sml` keeps refreshing or loading more, and `p` has probably already been bumped for a page that never arrived. The later-page branch also calls `shuAdapter.notifyDataSetChanged()` directly. That assumes page 1 already built the adapter. If page 1 failed, `shuAdapter` is null and this throws.

In the error branch I'll dismiss `WaitDialog`, and finish both refresh and load-more on `sml` after a null check. I'll also step `p` back when it is above 1, so the next pull asks for the same page again. For later pages, I'll call `initShuAdapter()` when `shuAdapter` is null and notify it otherwise. I'm not moving adapter creation into init. Creating it lazily keeps the existing page-1 logic as it is. The sibling activities need the same handling for failures and for a null adapter. Tests should cover two cases. First, a failed page 1 leaves no dialog or spinner showing. Second, a later page that succeeds after page 1 failed shows its items without a crash.